MeetVoteResultActivity and the other Right-module meeting screens are still typed against placeholder stub models and the View2 contract variants, with an initPresenter hook. They should use the real per-feature models and the standard View contracts, so these screens match the rest of the app and its base activity.

Right now MeetVoteResultActivity extends BaseActivity parameterised with MeetVoteResultPresenter and RightStubN, and it implements RightMemberContract.View2. Presenter wiring happens in an initPresenter override that calls presenter.attach(this, model). The class comment says the view callbacks do nothing. The stub model name says nothing about the feature, and the View2 interface and the initPresenter hook differ from what the sibling activities are moving to. I am switching it to RightMemberModel and RightMemberContract.View, and moving the attach call into initView. That keeps it consistent with the same rename across MeetDataActivity, GeneralActivity, MeetVoteDetailActvity and the others.

I am not adding a second hook. BaseActivity probably calls initView during setup, but I still need to check that this happens after presenter and model are created. Otherwise attach would receive nulls. The callbacks in this class are no-ops, so there are no showError or hideLoading calls to switch to showToast or hideProgress here. That is unlike MeetVoteDetailActvity, MeetVoteListActivity, MeetDetailsActivity and LaunchOwnerConfrenceActivity. I also need to check that RightMemberContract.View declares the callbacks this class overrides. A test should launch the screen and assert that the presenter is attached with a non-null RightMemberModel.